When the timers table can't be queried, for example because the database is missing the table or is corrupt, the app recreates the table but then crashes. Both the code that builds the saved-timer summary and the code that looks up a single value from the saved timers dereference a cursor that was set to null in the error path. The loop over unchecked timers has the same weakness. Wanted: after a failed query, the summary lookup reports no summary, the value lookup reports -1 as it already does for an empty table, and the unchecked-timer loop is skipped.

Two methods in the Application class query the timers database and assign the result to savedCursor. If the query throws, the catch block recreates TaskAlarmInfos with the full column list and sets savedCursor to null. Execution then falls through to savedCursor.getCount(), which throws a NullPointerException on the null cursor. The existing comments already say this: the call fails instead of reporting an empty summary, or instead of returning -1. The earlier loop over anUncheckedCursor has the same shape. Its condition calls anUncheckedCursor.getCount() with no null check, and the preceding catch only prints the stack trace. Whether that catch nulls the cursor or leaves it unassigned still needs a look, but a null there probably fails the same way.

The fix is to make the null case act like the empty case that each method already handles. The summary method returns null when getCount() is 0, so a null cursor should also return null. The other method returns -1 for an empty cursor, so a null cursor returns -1. I am adding an explicit early return right after the try/catch instead of folding it into the getCount() condition. There is nothing to close for a null cursor, while the empty branch does call close(). Keeping the two checks apart makes that clear. For the loop, I am putting anUncheckedCursor != null into the for condition. That makes it skip cleanly, and since it sits inside an existing try I don't have to restructure the block. I could wrap the whole body in an if, but the loop guard is the smaller edit, and it reads naturally next to the existing bound check. I am also rewording the two comments so they describe the new behaviour rather than the crash.

Another option is to leave savedCursor non-null by re-running the query after recreating the table. That would be wasted work: a freshly created table is empty, so the result would match the empty-table branch anyway. Returning early gives the same outcome without a second query, and it holds up if the recreation itself somehow fails.

Some edge cases remain. The recreation uses execSQL, which could throw as well. That exception would not be caught by this catch, so it is outside this change. Callers of the summary method must already handle null, and callers of the other method must already handle -1, because the empty case returns those values. The new path therefore adds no return value callers haven't seen. In the loop, the null check is evaluated on every iteration, which is harmless.

A test should force the query to throw, for example by starting from a database without the TaskAlarmInfos table. It should then assert that the summary method returns null, the value method returns -1, neither throws, and the table exists afterwards. A second case with an existing but empty table should confirm that the previous empty-cursor results are unchanged.